Several callers, including the two-factor TOTP and setup view models, refer to the JSON reply helpers as ApiExts.name(json), for example to read an error reply's user message, its error code or its result code. That form does not compile from Kotlin today. The name ApiExts exists only as the JVM class name of the extensions file, and the file has no helper that reads an error message or a result code. These callers need to build and get the same answers the extension functions give. Existing code that uses the helpers as extension functions must keep working unchanged.

Today the extensions file carries @file:JvmName("ApiExts"). That only renames the generated facade class for Java; Kotlin cannot name a file facade at all. So a Kotlin call like ApiExts.errorProp(json) has nothing to resolve to. The callers that now import servicecallapi.extensions.ApiExts are written in that form, and some of them ask for things the file doesn't have. One is an error message under several spellings: errorMessage, getErrorMessage, extractErrorMessage, toErrorMessage. Another is a result code, and another is isLogoutRequired.

I'll add a real `object ApiExts` in the same package, and each member will forward to the existing extension function on JSONObject. A class named ApiExts and a facade JVM-named ApiExts in the same package would clash, so the file annotation has to go. The facade then falls back to the default Kt-suffixed name. The other option is to rewrite every caller to the extension form. But the callers are spread across modules, and keeping their form touches less. The forwarding object stays thin and adds no behaviour of its own.

Two new extensions back the object. errorMessage() returns messageProp(), so the message a user sees is defined in one place. resultCode() is optString on the existing RESULT_CODE key, so a missing key gives an empty string, not an exception. The three extra error-message spellings all forward to errorMessage(). isLogoutRequired maps to keepAliveExpired(), because that is the reply that ends the session. Unlike the byte array helper object, these members are not @JvmStatic. Any Java code that called the old facade as ApiExts.x(json) would now hit the object and need INSTANCE. So Java usages of these helpers still need a look.

A test should check that each ApiExts member returns the same result as its extension on the same JSONObject. It should also confirm that errorMessage and its aliases return the message field, and that resultCode returns an empty string when the key is absent. For isLogoutRequired, it should be true for a keep-alive-expired reply and false for an unrelated error.